When a note is opened with the soft keyboard already showing, the editor's list starts out shorter than usual and does not keep that height, so the editor is laid out at the wrong size. The list should keep whatever height it is first given, even when that is well short of the window, so that opening a note with the keyboard up gives the same correct layout as opening it normally.

DisableChangeSizeRecyclerView is meant to stop the editor list from resizing as the keyboard comes and goes. It probably does this by locking onto a height and ignoring later measure passes. My reading is that the locking logic assumes the first measure happens with the keyboard hidden, near the full window height. A first height below the window height less 100dp then probably gets treated as a keyboard-shrunk value and replaced rather than kept. I still need to confirm exactly how the widget chooses its locked height before I change it. The fix belongs in the widget's measuring: whatever height the first layout gives is the one to hold. Special-casing the editor screen would leave the widget's rule wrong for every other place that uses it.

The test I want builds the widget straight from the activity, so it must be constructible from a plain Context. I need to check its constructors allow that. The test measures it once with an EXACTLY height of half of ScreenUtils.getWindowHeight(), which is clearly under the threshold. It then asserts that measuredHeight equals that height. That fixes the edge case of a short first layout, and it needs no keyboard simulation.